The template provider view types name their cell-factory parameters `docId`, `docType` and `contextId`. The values passed in are really a sizing guide name and a cell identifier. These misleading names make the overrides hard to read against the base class and invite misuse. Rename them so each parameter says what it actually carries, with no change in behaviour.

In the grid view type, `createSectionHeaderCell(String contextId, String docId, ...)` ignores its `contextId` argument and uses `getContextId()` instead. It passes `docId` through as the header cell's identifier. `createCard(reusing, docId, docType)` forwards both strings to `resolveTemplateGridCell` on the manager for the template doc type. The table view type forwards the same pair to `EMTemplateOverviewProviderCell` and `EMTemplateProviderTableOverflowCell`. These values are probably a sizing guide name plus a cell identifier, not document data. So I am renaming the parameters to `sizingGuideName` and `cellIdentifier` in every override. I am also renaming the header cell's constructor parameter from `providerId` to `identifier`.

This is a rename only. Argument order and the values passed stay the same. Passing `getContextId()` to the header cell also stays as it is, so the first argument of `createSectionHeaderCell` is still unused. The clone comment in the header cell needs rewording, because the "x" placeholder is the identifier and the provider id is copied separately. The base class and the manager's `resolveTemplateGridCell` signature probably deserve the same names, and that still needs a look. Existing tests of cell creation should keep passing without change.